The JSON read and write methods on the threads-connection deserializer do not compile. They call Jackson parser and generator methods that throw the checked IOException, and nothing declares it. These methods, like the sibling parsers and serializers, need to build and let I/O failures reach their callers.

Right now deserializeThreadsConnection reads tokens from a JsonParser through calls like getCurrentToken, and the matching serializer writes through a JsonGenerator starting with writeStartObject. Jackson declares IOException on writeStartObject, though not on getCurrentToken, and neither method catches it or declares it. The compiler rejects the class, and the same gap seems to exist across the other JsonHelper and flatbuffer parser classes that change alongside it.

I could wrap each Jackson call in a try/catch and rethrow an unchecked exception. That would hide real stream failures and differ from how the sibling helpers handle it. So I declare throws IOException on both methods and add the java.io.IOException import, which keeps parsing and writing behaviour the same. Callers of these two methods then have to handle or pass on the exception, so I still need to check each call site. A compile of the whole module is the real test. A round-trip test, parsing a connection and writing it back with count and is_empty, would confirm the behaviour has not changed.